The mine module's screens point to the layout's view-model binding variable through two different holder classes with two different names. The bind-phone view model also exposes an uneven mix of "update…" and "get…" methods. Every screen should bind through one shared id. The bind-phone flow should use one consistent naming scheme, so the two steps of phone binding keep sharing state correctly.

The fragment that takes the phone number currently builds its DataBindingConfig with ConstantsHolder.viewModelVariableId from app.core.constants. The module's activities use ConstantsHolder.vmId from app.core.binding. That is two classes with the same simple name and different fields, probably for the same binding variable. I want every screen, fragments and activities alike, to import the one shared binding-id constant and pass its vm field, so each layout is bound the same way. Keeping both holders and aliasing one to the other would leave the ambiguity in place. In the same pass, BindPhoneViewModel's methods move to setState and setInputValue, and readers use inputValueText and items. The view model itself still needs a look to confirm those members exist and behave as the old ones did.

Behaviour in this fragment must not change. Tapping next step sets state 1, which QrCodeFragment's back icon resets to 0. A valid 11-digit number enables the next step and is stored on the activity-scoped view model. An invalid one shows the "不是手机号码" toast and stores nothing. QrCodeFragment, the activities and any layouts whose view ids are renamed have to move at the same time, or the build breaks. A test should pin down three things: that next step sets state 1, that a valid number entered here is what QrCodeFragment reads back, and that each layout still binds its view model under the shared id.